In the points list, coordinates are formatted with the device's default locale. On locales that use a decimal comma, the latitude/longitude pair becomes ambiguous, for example "55,7512, 37,6176". The coordinates should always use a decimal point, with the comma serving only as the separator between latitude and longitude.

In onBindViewHolder of PointsAdapter, each row shows the point's latitude and longitude. Each value goes through String.format("%.4f", …) with no locale argument, and the results are joined with ", ". The existing comment already says the default locale may produce a decimal comma. Under a locale such as Russian, that puts three commas in one line, so the reader can't tell where the pair splits. Other screens need the same fix: AddPointFragment, PointEditorFragment and MapFragment's dialogs. Aligning them all with shareCoordinates, which already formats with Locale.US, keeps every display consistent.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I'll also update the comment so it states why. Four decimal places stay as they are. Localising the separator, for instance with a semicolon between the values, would make this screen differ from what shareCoordinates produces, so I'm not doing that. Negative coordinates keep their minus sign under Locale.US.

A test should bind a point under a comma-decimal default locale and assert that the text is exactly "55.7512, 37.6176" for 55.75123 and 37.61756.